Shared classes such as ResourceFactory and BaseLogic now live in common library packages, not in the app's own packages. This logic class still imports them from their old locations, so it fails to compile. It needs to point at the shared versions so the app builds against the common modules.

This logic class imports ResourceFactory from the bare config package and BaseLogic from elearning.qsxt.train.framework.logic. Other logic and manager classes in the app are being switched to utils.main.localserver.msf.config.ResourceFactory and base.common.framwork.logic.BaseLogic, so the old locations probably no longer hold these classes. I only repoint the two imports. I leave the class body, R, the thread helpers and the login managers alone. I assume the shared BaseLogic offers the same API this class relies on, such as its constructor and any overridden hooks, but I still need to check that. The package name spells "framwork", and I keep that spelling because it is the real package path.

Several sibling files need the same import changes, and one of them also needs new paths for M3u8File, ProgressDialog and SystemBarTintManager. I should grep for any remaining references to the old packages. A full compile of the app against the library modules is the real check. Beyond that, a smoke test of whatever this logic does, for example loading the school list, should confirm that behaviour is unchanged.